A moment with a single picture whose file name does not carry its size, such as a seed image like trip_1.png, should still show properly in the moments list, as a square thumbnail. Tapping that moment should open its detail page as normal. Plain-named images are common, so this matters.

The list probably sizes a lone picture from dimensions encoded in its file name. A name like /files/seed/trip_1.png has no such part, so the row either gets a broken size, such as zero or mismatched width and height, or fails while binding. Either way the moment is unusable. The fix I want is in how one picture's layout size is worked out: when no size can be read from the name, use a square thumbnail. I don't want to make size in the name a requirement, or to wait for the image to load. Any picture without size info should take the same path, even if it is not a seed file, and a name that is only partly parsable probably should too.

The test posts a moment from HOST with one such picture and opens the latest moments as USER. It takes the first child of the row's flexBox and checks that its layout params width equals its height. Then it clicks the row and waits for MomentsDetailActivity to show the moment's text, "一张照片", which pins down that the detail screen opens for that moment.